When the joined room's info update changes the admin list, the join controller expects to read the signed-in user's role before and after the swap, and to report any change. The room service has no place that answers "what role does this uid have in the joined room?" and nothing passes a role change on. Admins who are added or removed therefore never hear about it. Roles should come from the joined room's info, and a real change should reach the member controller's listeners.

The join controller's updateJoinedRoomInfoBlock reads roomContext.memberStore.roleManager.getRole(uid) around the adminList swap. When the two differ, it calls onRoleChanged. The room service offers neither, so I need to provide that path there. I will derive the role from the service's roomInfo on every call, which is probably the joined room's info. The owner uid gives OWNER, membership in adminList gives ADMIN, and anyone else gets AUDIENCE. With no room info the answer is UNKNOWN. I prefer this to keeping a separate role table, because a table would need syncing every time adminList or the owner changes. I use inner classes so the lookup always sees the current roomInfo. The owner check comes first, so an owner who also sits in the admin list stays OWNER and does not trigger a spurious change.

onRoleChanged forwards to getMemberController().notifySelfRoleChanged only when both roles are non-null. I still need to confirm that method exists on the member controller. A test should check several cases. Adding the current uid to adminList should notify AUDIENCE to ADMIN. Removing it should notify ADMIN to AUDIENCE. Changing an owner's admin entry should notify nothing. Before the user joins, getRole should return UNKNOWN.